The test classes each start the game activity their own way. EngineServicesTest has a startGame helper that other test classes import from it, and PromptRateManagerTest has its own launch copy. Starting the game in a test should live in one shared place, so tests stop depending on each other and the copies cannot drift apart.

Right now EngineServicesTest defines a static startGame that builds and sets up NunAttack through Robolectric and returns it as IceWaveActivity. At least two other test classes import it statically from EngineServicesTest, so one test class is acting as a utility for the others. PromptRateManagerTest repeats the same Robolectric call in a private launch() that returns NunAttack. I want one helper, and GameTestSupport already exists as a final holder of static test utilities, so it is the natural home. That is better than keeping the helper in EngineServicesTest and making PromptRateManagerTest import it too, because that would tie even more tests to a test class.

In EngineServicesTest I take out the local method and the NunAttack and Robolectric imports, and add a static import from GameTestSupport. The other importers switch their import to GameTestSupport. PromptRateManagerTest calls startGame() everywhere it called launch(). One spot there keeps the result as NunAttack, and that has to become IceWaveActivity. This should still work, because shadowOf and getPackageManager only need an activity. The tests themselves stay as they are. What matters is that each call still performs a full setup(), because the launch-count assertions depend on it.